The daily-nice list row binder is named DailyNiceAdapter2. The name says nothing about what the class does, and it is easy to mix up with the separate DailyNiceAdapter, which still exists and is used elsewhere. The binder should get a name that says it serves the daily-nice list screen, and every place that refers to it should be updated. Behaviour must stay exactly the same: the same clicks, the same praise and login flow, the same view holder. The rename should only make the code easier to follow.

Today DailyNiceListActivity builds its adapter lazily as DailyNiceAdapter2(this, itemListener). Its listener implements DailyNiceAdapter2.ItemActionListener, and canPraise takes and stores a DailyNiceAdapter2.NiceViewHolder in currentHolder. That saved holder, together with currentBean, is what lets this row be refreshed once a login finishes. The "2" suffix is the whole problem. RouteClickListener imports both DailyNiceAdapter and DailyNiceAdapter2, and one routes to DailyNiceAdapter.onFavorClickSafe while the other routes to onUserVipClick. That is exactly where a reader can grab the wrong class.

I am choosing a plain rename to DailyNiceListAdapter, which matches the activity and presenter naming. I am not merging it into DailyNiceAdapter, because the two are still used side by side and merging them would change behaviour. The nested ItemActionListener and NiceViewHolder keep their names, so only the outer qualifier changes. The companion functions onUserVipClick, onUserNickClick and onItemClick are marked @JvmStatic, so Java callers reach them through the class name. That means the Java dispatchers need the new name too. DispatchClickListener and DualClickListener both cast to the adapter and its holder, and the comment in DualClickListener names the class as well.

The other references to update are the casts in MixedClickListener and RouteClickListener and the holder type in PraiseCallback. Anything else that refers to the old name, such as other callers or resources, probably needs a project-wide search. Because these listeners cast at click time, a missed spot might only fail when someone taps. A compile of the whole project is therefore the main check. A test should confirm that clicking the item, head and VIP views, plus praising through canPraise, still reaches the same handlers.